The seamless-login use case still switches on the old card brand type from app.model, using MASTER, VISA and JCB. The login flow now passes the auth.entity brand (NICOS, MUFG, DC), so this code no longer fits. Each card brand should still map to its site code.

Right now the use case imports CardBrand2 from app.model. It picks a site code with an exhaustive when: MASTER gives "0021", VISA gives "0001" and JCB gives "0033". Other code now uses auth.entity.CardBrand2. For example, the new tests log in with CardBrand2.MUFG through RenewalAuthenticationRepository. So params.brand probably carries the auth.entity type, and the old import and branch names no longer line up. I switch the import and rewrite the branches as NICOS "0021", MUFG "0001" and DC "0033". That keeps the same three codes, paired by position, which is the correspondence I am assuming.

I keep the when exhaustive with no else branch, so a brand added later will fail to compile instead of quietly getting a wrong code. I still need to check that the params class declares the brand as auth.entity.CardBrand2, and that this pairing of brands to codes is correct. A test should pin each brand to its site code, with MUFG giving "0001".